The base class for our settings screens is hard to read and maintain. It calls an unclearly named helper for screen tracking and analytics, and it writes directly into fields with unclear names on preferences, the preference manager and dialog fragments, instead of using their public setters and getters. It also still points at the old dialog base class location. I want it rewritten against the public APIs and the app's shared analytics code, with the same behaviour: the same listeners, the same shared preferences file, the same "setting_changed" event, and dialogs shown the same way.

Today the fragment reaches into objects through fields whose meaning I can't tell from their names. It reads a preference's key as `n_2` and sets its change listener as `f` and its click listener as `g`. On the `PreferenceManager` it sets `f` to the shared preferences name and clears `c`. On the dialog it sets `h`, reads `m_2` for the inner `Dialog`, sets `i`, and uses `r` as the target request code. Screen tracking goes through `z.p0`, the opt-in check through `z.T`, and logging through `z.F(context).a(...)`, all on a helper class with an unclear name. This works, but nobody can review it, and any internal change in the androidx classes breaks it silently.

The fix is to use the public API that each of these writes stands for. The key becomes `getKey()`, and the listeners go through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. On the dialog I use `setCancelable`, `getDialog`, `setShowsDialog(true)` and `show(...)`. The request code becomes the dialog's `dialogId` field, which I still need to confirm exists and is visible on `BaseDialogFragment` in `app.common`, since other dialogs now import it from there.

For the manager, I expect `setSharedPreferencesName` to also drop the cached `SharedPreferences`, which is what the manual `c = null` did. I should confirm that, not assume it.

For analytics, the new `Analytics` class wraps the `send_usage_statistics` check. `setCurrentScreen(activity, this)` reports the fragment under its log tag, so the fragment must remain a `LogTagProvider`. I call `Analytics.isEnabled` for the settings event but keep building the bundle inline and calling `FirebaseAnalytics.getInstance(context).logEvent` myself. The helper's `logEvent` overloads only take zero or one parameter, and "setting_changed" carries two, `setting_name` and `setting_value`. I'd rather not widen the helper just for this one call site.

Edge cases stay as they are. A preference with an empty key gets no change listener, and `onPreferenceChange` returns false for it. Nothing is reported while the fragment is detached, because `getActivity()` is null then. `value.toString()` still assumes a non-null value. The inner `Dialog` only exists after creation, so the null check before applying cancelability to it has to stay. The tag "dialog_fragment" and the event and parameter names must not change, because dashboards and other code probably depend on them. Any other callers of the helper class or the old `app.dialog` package will need the same treatment.

Tests should pin down several things:
- Changing a keyed preference logs "setting_changed" with both parameters only when usage statistics are enabled, and logs nothing when disabled.
- A preference without a key is rejected and keeps its old value.
- `onCreatePreferences` applies the name from `getSharedPreferencesName()`.
- `showDialogFragment` leaves the dialog cancelable as requested, showing as a dialog, targeted at this fragment with its dialog id as request code, and added under "dialog_fragment".
- The click-listener helper attaches the listener to the preference found by key.